The network-drive save consumer records job progress with bare integers: 3 for cancelled, 4 for processing, 1 for finished and 2 for failed. The processing-queue dialog, the job tree node, the deconvolution consumer and the XDCE manager read and write the same job status with their own literal numbers. Nothing ties these numbers together, so a reader has to check comments to learn what "2" means, and one wrong digit silently shows the wrong icon or label. Every status read and write should use one shared, named set of values. Behaviour must not change.

Today the consumer's main method reads the job's `SavingToNetworkDriveStatus` and goes on only if its status is not 3. It then sets 4 and refreshes the processing-queue dialog, and each job-type branch ends by setting 1 on success, 2 on failure or exception, or 3 when the copy is cancelled. The log-file step at the end does the same: 1 if the log file was created, 2 if not. The meaning of each number lives only in comments such as "Status 3 = canceled" and "Status 4 = processing", and those comments do not cover every place the numbers appear.

The trouble is that these numbers form a shared contract between this consumer and the code that shows or acts on the status. The dialog's renderer picks the cancelled, failed, finished, in-process or waiting icon from 3, 2, 1, 4 and 0. Cancelling from the dialog is allowed only while the status is 0. The log link opens only at 1. The tree node maps the same numbers to its status strings. If any of them drifts, the UI lies about a job and nothing fails to compile. So I want every one of these places to name the status through the constants in `IProcessingQueueJobStatus`. Here I need `JOB_STATUS_CANCELLED`, `JOB_STATUS_IN_PROCESSING`, `JOB_STATUS_FINISHED` and `JOB_STATUS_FAILED`. The related files also use `JOB_STATUS_WAITING_FOR_PROCESSING` and experiment-level values.

I could add private constants to this class, or an enum on the status object. Private constants would just copy the problem into each file. An enum would change the type of `getStatus`/`setStatus` and ripple through every caller, including the deconvolution status values 5 to 7, which have their own meanings. A shared interface of int constants keeps the int API as it is. It puts the meaning in one place, and every caller can swap in the names mechanically. The other consumers and the dialog can take the same import.

The key edge case is that each constant must hold exactly the integer it replaces: cancelled 3, in processing 4, finished 1, failed 2, waiting 0. Otherwise the swap would change behaviour. In this file the cancel guard at the top must still skip a job already marked cancelled, and each cancellation branch inside job types 5 and 7 must still store the cancelled value. I also need to check the constant values themselves, because the XDCE manager uses `EXPERIMENT_STATUS_*` names for what used to be 5, 6 and 7. They must not collide with the job-level values.

This pass touches only status codes. Job types 1, 4, 5, 7 and 10 stay as literals, since they are a separate code space, and I am not folding them in here. The old explanatory comments next to the status checks become redundant, but they are harmless. Besides this consumer, the dialog, the tree node, the deconvolution consumer and the XDCE manager move to the same names. Any other reader of job status probably needs the same treatment, and I should search for remaining `getStatus() ==` and `setStatus(` literals.

A test should pin the numeric value of each constant to the current codes, so that a later edit cannot renumber them silently. For this consumer, I should drive a job through success, failure and cancellation for each job-type branch. Each run should end with status 1, 2 or 3 as before. A job that arrives already cancelled should never be set to in-processing. The log-file path should give finished when the log is created and failed when it is not.